The template list screen's binding class, like its sibling binding classes, extends an unclearly named base, Y.q_2, and takes a Y.d_2 component. It should instead sit on the standard AndroidX data binding base and component types, so the bindings are readable, fit the library's normal API, and can be maintained alongside the other generated bindings.

Today MessageTemplateListBinding extends Y.q_2 and its constructor takes a Y.d_2 as the binding component. It calls super with the local field count first, then the root view, then the component: super(3, _root, _bindingComponent). The opaque names hide what these are. The same pattern appears across MessageTemplateBinding, RecyclerBinding, BreadcrumbBinding, MainBinding and others, so I am moving them all together. I am not adding a wrapper or alias, because that would keep the odd names around.

The plan is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Its constructor orders the arguments as component, root, local field count, so the super call becomes super(_bindingComponent, _root, 3). The count of 3 must stay the same, because the concrete subclass presumably handles three local field ids. The positional parameters after _root keep their existing odd order, so callers are unaffected. Concrete subclasses that override Y.q_2 methods probably need their overrides renamed to match ViewDataBinding, which still needs a look. A test should inflate the screen and check that the views and viewModel still bind.